Toast messages across the doctor app are shown through a helper called ToastUtils2, while the codebase also has, or is meant to have, a single ToastUtils helper. The tag manager screen and many other screens should show their toasts through ToastUtils, so that toast behaviour lives in one place and the duplicate helper can be retired.

Right now TagManagerActivity imports com.pribelio.doctor.utils.ToastUtils2 and calls its showShortToast(context, message) in two places. One is the limit message shown when five tags are already selected and the user tries to pick another unselected one. The other is the error shown when the intent's key_focus_id is 0. Neither the messages nor the conditions need to change. The only change is which helper class the calls go through. The same pattern repeats in other classes, including LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView, PatientActivity and more. So this is a sweep across the codebase, not a one-file fix.

I'm keeping the showShortToast(context, String) call shape identical, so the edit stays a plain swap of import and class name. That only works if ToastUtils has a static method with that signature and behaves the same way, for example posting to the main thread if ToastUtils2 does. I still need to check that before relying on it. Once every caller is moved, I should search for leftover ToastUtils2 references before deleting that class. There is little logic here to test. A build, plus a manual check that the tag-limit toast still appears, pins the change down.